The ludo view model's game-info stream can only carry an actual game, so when a room's game is closed or cleared there is no way to tell observers that no game is active any more. The room screens need that "no game" signal.

Right now `gameInfo` in `LudoViewModel` is an `EventLiveDataImpl<LudoGameInfo>`, and `getGameInfoLive()` exposes it through `LudoViewModel2` as a non-null `EventLiveData<LudoGameInfo>`. The game info itself can probably be reset, since the matching test clears it with `LudoGameManager.setLudoGameInfo(null)`. A stream with a non-null type cannot pass that cleared state on, so observers keep the last game. I could add a separate "game closed" event, but it would duplicate state that the info stream already carries. Making the type `LudoGameInfo?` lets null mean "no game".

The interface and the override both have to change together. Every observer of `getGameInfoLive()` then needs a look to handle null, for example by hiding game UI rather than dereferencing it. The other ludo streams, such as `currentGameInfo`, keep their non-null types. A test should check that clearing the game pushes null to observers and that a real game still arrives unchanged.